On the income record screen, when a refresh or "load more" request fails, or when the server replies with any code other than 100, the pull-to-refresh header or footer keeps spinning forever and the user is told nothing. I want the loading indicator to stop in those cases. The server's message should be shown for non-100 replies, and the list should stay as it was, so the user can try again.

Right now `onFailure` only calls the superclass. The success handler updates the list and calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` only when `code == 100`, and the comment there says any other code leaves the header or footer in its loading state. So on a network error or a non-100 code, `pr_view` never hears that loading ended. Because the branch depends on `switchindex`, both paths need the same cleanup. I'll put it in one private helper and call it from `onFailure` and from a new else branch. That is better than copying the if/else into two places. In the else branch I'll also show `message` in a short Toast. The list and adapter stay untouched.

There is one edge case on the footer path. `page` was probably incremented before the load-more request was sent. If I don't undo that after a failure, the next pull would skip a page. So I'll decrement it, but only while `page > 1`, so it never drops below the first page. I should check where `page` is actually incremented to confirm this. The existing comment needs rewording to match the new behaviour. A test should check that both the header and footer complete after a failure and after a non-100 code, that `page` rolls back only on the footer path, and that the list contents are unchanged.